The initialization store builds on opaque MVI types — na.MviContract, na.Reducer, na.StoreFactory and qa.Action — whose meaning is unclear. Other feature stores are moving to the real MVIKotlin API, and this one should do the same, so all stores share one readable, documented contract.

InitializationFeature builds InitializationStoreImpl by delegating an MviContract over Intent2, State and Label to storeFactory.create. Its startup action, BackPressedAction, extends qa.Action and dispatches SplashInitializationState.LoadConfig in invoke(). These names are unclear. The surrounding stores (JwPlayer, PhotoGallery, ArticleDetail, Topic, DeveloperOptions) are switching to com.arkivanov.mvikotlin at the same time, so leaving this one on the old types would mix two store abstractions. I map one to one: MviContract becomes Store, Action becomes CoroutineBootstrapper, and Reducer and StoreFactory come from mvikotlin.core.store. I keep the delegation shape rather than rewriting the store by hand.

The create call probably already uses mvikotlin's named arguments, since only the type and import lines need touching. ArticleDetail still had to rename activityInfo, bootstrapAction and executor, so I'll check that. BackPressedAction's misleading name stays for now. A test should check that a fresh store dispatches LoadConfig on bootstrap and still emits Label.